The icon views use point helpers from several places under inconsistent names. ShapeIconView calls pointX/pointY from geometry and trigonometry packages, while other views use different names and packages for the same X and Y helpers. The geometry helpers have moved to a single set of packages under clearer names, so ShapeIconView has to follow to keep building and to read like its sibling views. It also carries a stray timing call that does nothing.

ShapeIconView currently imports GeometryX from a geometry package and GeometryY from a trigonometry package. It builds its polygon path by calling pointX and pointY: one moveTo at angle 0, then a lineTo for each step of 2π/count up to count−1, then close. The helpers now live in coords and trig, and both X and Y expose a method named coordinate with the same (radians, size, centre) arguments. PatternView is moving to the same packages and the same method name. So I only need to repoint the two imports and rename the four call sites, and the path geometry should stay exactly as it is. The colour import from colors is already correct and stays.

At the top of the colour logic there is also a bare System.currentTimeMillis() whose result is thrown away. It has no effect, so I am dropping it, as PatternView does. Before relying on the rename, I still need to check that coordinate computes the same values pointX and pointY did. A test should render a shape with a small count, such as 3 or 6, and confirm that its vertices match what the old helpers produced, including the first vertex at angle 0.